The first-visit crop-status marking in the image edit screen is written out twice: once where the screen initialises and once where a URL image finishes loading. The two copies have already drifted apart, since only one checks that a bitmap exists. Please unify them so both paths follow the same rule and stay in sync, with no change in behaviour for users.

Right now init ends with an inline check. If the selected image in MainActivity's selectedImages has a guid, getIsCroped() is 0, and bitmapSource is non-null, it runs cropChangeStatus with the guid, "1", and an orientation flag that is "1" when the bitmap is taller than wide. The onLoadingComplete callback for URL images repeats almost the same check, but without the bitmapSource null guard. There it happens to be fine because bitmapSource was just assigned and passed to cropImage.setImage. Still, two copies of the same rule invite further drift, and the explanatory comment only sits beside one of them.

I'll move the condition and the execute call into one private method, markFirstVisit, and call it from both places. The null-guarded version is the one to keep. In init a URL image has no bitmap yet, so the guard makes that call do nothing, and the later callback does the real marking. For local images the init call does the marking. The getIsCroped() == 0 check should stop a second mark if both calls find a bitmap, but only if something sets the flag after the first call. Whether that happens still needs a look. The comment becomes the method's Javadoc. A test should pin down that a URL image is marked exactly once, after load, with the right orientation flag, and that an already-cropped image is never marked.